Several click-handler methods in the settings dialog declare their View parameter as `it`. `it` is Kotlin's implicit lambda parameter name, so using it as a named function parameter is misleading and invites lint warnings. It also makes readers wonder whether these handlers used to be lambdas. Related code has similar unclear names: a single-letter `m` for dialogs, and `data` for an ActivityResult that itself has a `.data` property. Rename these parameters to say what they hold. Behaviour must not change; the goal is readability and quieter static analysis.

In SettingsDialog, the private handlers openUserAgreement, showDeleteConfirm, openVip, openLanguageChooser, showRatingDialog, onNotificationClick, openTutorial, showUserManagerDialog, showCircleManagerDialog, sendFeedbackEmail and openPrivacyPolicy each take a single View parameter named `it`. None of the bodies I can see read that parameter. The methods exist only so their signatures fit a View-click callback, probably wired up through method references. Naming a real parameter `it` reads as though the body were a lambda, and IDEs tend to flag it.

I'll rename each one to `view`. That also matches the existing `view.id` usage in PlacesFragment. I could drop the parameter entirely, but that would change the signatures. Any `::openVip`-style references passed to a click-listener setter would then stop type-checking, and changing those call sites is beyond a naming cleanup. I could also use `_`, but Kotlin doesn't allow an underscore as a named function parameter; it only works in lambdas and destructuring. So `view` is the least surprising choice. Because Kotlin named arguments depend on parameter names, any caller that writes `it = ...` would break. That seems unlikely for private click handlers, but I'll still search for it.

The other files get the same treatment. In NumberLocatorActivity, the launcher lambda and onContactPicked take an ActivityResult called `data`, and the body reads `data.data` to get the Intent. That name collision is confusing. I'll rename it to `result`, so the code reads `result.resultCode` and `result.data`. The inner `contactUri?.let { ... }` keeps its implicit `it`, and I won't touch that. In PlacesFragment, the local `m` holding each dialog instance becomes `dialog`. None of these scopes already has a `dialog`, and the ClearChangeDialog lambda uses its own `it` inside indexOfFirst, so nothing gets shadowed.

This is a pure rename, so a test should confirm that behaviour is identical: every settings entry still opens its screen or dialog, the language chooser still requests the interstitial before starting, and a picked contact is still handled when resultCode is RESULT_OK. A successful compile plus the existing UI checks should cover it.